The media-change observer still reads fields of the phone list (its update type, the view flipper, the current bucket id and the main list view) by names that the list no longer uses, so it does not match the rest of the list code. It should keep behaving exactly as it does now, with a full rebuild, a redraw of the visible list, or a conditional invalidate, depending on the pending update, but under the list's current field names. That way the code keeps building alongside the other handlers and one vocabulary is used throughout.

On every content change the observer reads `phoneList.updateType` and switches on it. Case 1 rebuilds the directory list, and if the flipper is not showing its first child, it refreshes the sub adapter for `currentBucketId`. When that list comes back empty, it leaves select mode, ends the action mode, slides back to the main list and focuses `mainListView`. The redraw case updates the fixed item view and notifies whichever adapter is showing. Case 4 invalidates `mainListView` only when `updateFixedItemView(0)` returns true. After the switch the type is always reset to 1. The list's fields have been renamed: the update type is now `viewMode`, the flipper `contentFlipper`, the open folder key `sublistPath`, and the main list `mainList`. Every access here has to follow those names, or this class stops compiling.

I'll do a pure rename and change no logic. The switch labels, the order in which the empty-list exit runs (select mode off, then action mode finished, then the 200 ms slide animations, then `showPrevious` and focus), and the unconditional reset to 1 all stay as they are. It is tempting to tidy this up, for example by giving the update types named constants, since `viewMode` is an odd name for what is really a pending refresh kind. That would spread into every place that sets the value, though, and it belongs in its own change. The comments still read correctly, so I leave them.

Other handlers probably need the same treatment. The item click handler already writes `sublistPath` before `openFolder`, which is what case 1 relies on when it calls `refreshFiles(phoneList.sublistPath)`. A test should pin down what must not move: a change with type 1 and the sub list showing and emptied returns to the main list. Type 4 invalidates only when the fixed item view reports a change. After any call, the mode is back to 1.